The community square screen, and several other places in the app, still cast values to types the compiler already knows. Examples are casting each item from an adapter's `getData()` to its row bean, or casting a `SpUtils.getString` result to `String`. These casts do nothing at runtime. They add noise, bury the real logic in parentheses, and trigger redundant-cast warnings. I want them cleaned out so that each click handler and lookup reads plainly. Behaviour must not change: the same title, id and "circleId" extra have to flow exactly as before.

In the right-hand list and the hot list click handlers of `CommunitySquareActivity`, each access to an item wraps `getData().get(position)` in a cast. For `rightCommnitySquareAdapter` the cast is to `RightClassFyBean.DataBean.RowsBean`, and for `suqareHotdAdapter` it is to `HotBean.DataBean`. The code then calls `getTitle()` or `getId()` on the result. When "chosecommunity" equals "ture", the title and id go into an `ArrayList<String>`. Otherwise the id is turned into a string and passed as the "circleId" extra to `CircleDetailsActivity`. If these adapters are generic over those bean types, which their use probably implies, `getData()` already returns a typed list. That would make the casts redundant. I still need to confirm the adapter declarations, because removing a cast from a raw-typed adapter would not compile.

The fix is simply to drop the casts and call the getters directly. I could pull the item into a local variable first, but that is a bigger edit than I want. Removing the casts keeps this purely cosmetic. The resulting bytecode is effectively the same, since a redundant checkcast costs nothing meaningful. The odd spelling "ture" and the zero-based position in the toast stay exactly as they are. I am not fixing anything else here.

The same pattern shows up elsewhere. In `OthersHomeActivity`, `SpUtils.getString` is cast to `String` before being passed to `Long.valueOf` or `putString`. `BrowsingHistoryAdapter` and `OtherReportAdapter` cast elements of what are presumably `List<String>` results. I will clean those up together. One subtlety in `OthersHomeActivity` is that `Long.valueOf(String)` still throws on a non-numeric stored id. Removing the cast leaves that behaviour unchanged, and overload resolution still picks the `String` variant, so the meaning is the same.

No new tests are really needed beyond compiling. If anything, a check should pin down that tapping an item still either returns the title and id list or opens circle details with the right "circleId". It should also confirm that the follow, fans and private-letter flows still parse the stored user id the same way.